There's no test coverage for a user who opens the picture grid from the series viewer and then leaves before the grid has finished building. The screen should close cleanly, with no crash or leftover background work. This needs a regression test so the path stays safe.

The series-list tests already open the hub with "201", click typemessage_explain, follow to the viewer, and then exercise grid and list behaviour. None of them leave the grid screen while it may still be loading. The grid activity, TypeMessagePictureGridAct, probably fills itself from DataService or some other asynchronous source. If a user backs out early, a late callback could touch a destroyed activity or throw. I'm not assuming a specific bug. I want a test that pins the behaviour down.

Rather than going through AppHost.follow, which likely lets the activity settle, I take the intent the viewer starts when R.id.grid is clicked. I drive it with Robolectric.buildActivity, running setup, pause, stop and destroy at once, so teardown comes before any pending work finishes. Then AppHost.settle() drains leftover tasks. The test passes only if nothing throws during that drain. It needs no assertions beyond that, and it needs only the one new Robolectric import.